The polling service leaks timers. Each time it is started it begins a new once-a-minute poll, and when it is destroyed the poll keeps running. Repeated starts therefore multiply the polls, and a dead service keeps working. Starting it again should leave exactly one poll running, and destroying it should stop all of them.

Today onStart creates a local Timer, schedules MyTask on it at 0 delay with a 1000*60 period, and drops the reference. Nothing can cancel it afterwards. A second onStart on the same instance stacks another timer, and onDestroy only broadcasts to ServiceKilledReceiver, so every timer thread outlives the service. I am keeping the timer in a field. onStart cancels any existing one before it schedules a fresh one, and onDestroy cancels it before the broadcast. The null checks cover destroy arriving before any start.

I am not reusing one Timer and only rescheduling tasks on it. That would still leave the stale MyTask running alongside the new one, while cancelling the whole timer also ends its thread. In the test I record the thread set, start the service twice, destroy it, and assert that no new "Timer-" threads remain. I also check that the receiver still restarts PollService.